PainterElement does not compile because it refers to the Compose node type by its binary name, Modifier$Node, which Java source cannot resolve. It should use the proper nested type so the painter element builds and its nodes can be created and updated again.

Right now PainterElement imports androidx.compose.ui.Modifier$Node and uses that name as the return type of create() and the parameter type of update(). That is the class-file spelling of the nested type, not a name that source code can resolve. The fix is to import Modifier and write Modifier.Node in both signatures. Most of the other element and node classes get the same treatment, though SelectionElement and ValueModifierElement also rename createNode and updateNode to create and update. NodeElement is being set up as a ModifierNodeElement<Modifier.Node> with create() and update(node), so these overrides have to match that type exactly. Renaming the overrides would not help; only the type name is wrong.

The method bodies stay as they are. create() still copies the painter and sets sizeToIntrinsics to true. update() still casts to PainterNode and reads the previous painter before overwriting it. A test should check that the class compiles against NodeElement, that create() returns a PainterNode with the element's painter and sizeToIntrinsics true, and that update() refreshes an existing node.